In the response handler for the system-features request (case 5), the local variable holding the cast ProfileFragment is named `target`, which hides the `target` field of MultiCallback. This makes the block hard to read and easy to edit wrongly. The code should name it distinctly, with behaviour unchanged.

In case 5 of the response handling, the code reads `this.target`, casts it to ProfileFragment and stores it in a local also called `target`. From then on every use of `target` means the local, not the field. Java allows a local to hide a field even without the case's own braces, but a reader has to keep in mind that `target.settingFragment` refers to the cast local. A later edit that expects the field, or that moves the declaration, could quietly change meaning. I'll rename the local to `profileFragment`, which says what it holds, and update every use in the block: the null-activity check, the progress-dialog dismissal in both the success path and the catch path, and the `applySystemFeatures` call.

This is a pure rename. The cast, the early return when the activity is gone, the parsing with Persister, and the exception handling all stay the same, so nothing else in the class needs changing. Keeping the explicit `this.target` on the right-hand side still makes the source obvious. No new test is needed. Existing behaviour for case 5 should hold: features are applied on a good body, and the dialog is dismissed on a parse failure.